The non-public leadership composition analysis cannot be filtered by reporting period. The member-enterprise map list cannot be limited to directly affiliated enterprises. Users of these overview screens need both filters, so the figures and lists they see match the period and scope they picked.

Right now the Retrofit interface sends only orgId to the non-public leadership composition template endpoint through getFgrsTemp. The map enterprise register list, getMapEnterpriseMemberRegisterList, sends orgId plus the pageNo/pageSize paging. Neither passes the filter the screen offers, so the backend can't narrow its results. The fix is to carry the filters as query parameters: a String period on getFgrsTemp and an int isDirect on the map list call. For the map list, isDirect goes right after orgId, so paging stays last.

I'm adding parameters to the existing methods rather than overloading them. That way every caller has to decide what to pass. The callers in OverViewImp must forward the period and isDirect values they hold, and any other call sites still need a look. One thing I'm unsure of is whether a null period gets dropped from the query. A test should check that both parameters show up in the request URL with the right names.